The date utility class has several small wart-like issues that make it harder to read and maintain. The long-based overloads of isEqual, isGreatThan and isGreatThanOrEqual name their first parameter with a misspelling (dtLeftMii), so it does not match its dtRightMili partner. A local formatter variable in the validation method is misspelled "fomatter". The millisecond formatting method also wraps its result in a needless extra String copy. Clean these up without changing any behaviour or public method names.

The formatting helper builds a fresh SimpleDateFormat on each call and returns new String(sdf.format(...)). format already returns a String, so the wrapper only allocates an identical copy. Returning the formatted value directly gives the same text. Callers could only tell the difference by comparing identity with ==, and nothing should depend on that.

The rest is naming. The three long overloads isEqual, isGreatThan and isGreatThanOrEqual take dtLeftMii and dtRightMili. The left name is a typo, and the mismatch makes a reader wonder whether the two parameters mean different things. I am renaming it to dtLeftMili in all three, along with the one place each method uses it to build dtLeft. In the validation method, the DateFormat local "fomatter" becomes "formatter". Parameter and local names are not part of the compiled method signature, so callers elsewhere in the project do not need to change. The method names, including the awkward "GreatThan", stay as they are on purpose. Renaming those would break callers, and the task rules that out.

Nothing about parsing, the round-trip check, or the comparisons changes. The existing tests for isEqual, isGreatThan, isGreatThanOrEqual, the format helper and the validation method should pass as they are. If I add anything, it would be a small test that formats a known millisecond value with a fixed pattern and asserts the text. Another would check that the long overloads agree with the Date overloads for equal, earlier and later pairs. Together those pin down that the cleanup changes no behaviour.